Two places in the lookbook code still force a value into a type it should already have. One is the `LookbookNavigationRequest` that gets wrapped into a loading request, and the other is a single look fetched from `Looks` by index. These casts are noise and hide type errors. The goal is to drop them while keeping behaviour identical.

In `LookbookContainerViewModel`, a request that is a `LookbookNavigationRequest` with no cached lookbook gets wrapped as `LoadingRequest(LoadingRequest.Content.Wrapped(request as LoadableContentNavigationRequest))`. Inside that branch Kotlin has already smart-cast `request` to `LookbookNavigationRequest`. So the explicit cast is only needed if that type is not a `LoadableContentNavigationRequest`. I believe it is one, or will be as part of this work, and that still needs a check. If it is, `Wrapped(request)` compiles directly and the `LoadableContentNavigationRequest` import becomes unused. Keeping the cast would turn any future mismatch into a runtime `ClassCastException` instead of a compile error.

In `LookbookViewModel` the same reasoning applies to `it[index] as Look`. `Looks` indexing should already yield something `createItemViewModel` accepts, so the cast and the `Look` import can go. Behaviour stays the same: cached lookbooks and other requests still pass through unchanged. Existing tests should cover that an uncached lookbook request comes back wrapped in `LoadingRequest` and a cached one does not.